On the avatar upload step of the chat guide, the picked photo is placed straight into the avatar view from its content URI. The preview should be shown the same way the rest of the app shows images, rather than through a separate path that skips it.

Today onActivityResult in ChatGuideUploadAvatarFragment checks for REQUEST_PICK_IMAGE, RESULT_OK and a non-null data URI. It then calls avatarView.setImageURI on that URI and passes the same URI to upload. setImageURI decodes the file on the main thread and takes no part in the app's image loading. That probably means there is no downsampling for large photos. It also means a test that fakes image loading never sees this preview.

I plan to route the preview through ImageLoader.getInstance().loadImage(requireContext(), avatarView, uri string) and leave the upload call as it is. I should check that loadImage accepts a content URI passed as a string. requireContext() is fine here, because onActivityResult only runs while the fragment is attached. A test should pick an image and then check two things: the avatar view gets its preview through ImageLoader, and upload still receives the chosen URI.